The fragment that holds the parent "find" tabs has some small readability problems in its setup code. In `initViews` the magic indicator's layout params sit in a variable called `cl`, which gives no hint of what it holds. When the tab line indicator is styled, the dp conversion results are wrapped in needless `.toFloat()` calls. I'd like this tidied so the code reads clearly, with no change to layout or appearance, so later edits to the top margin or the indicator style are easier to follow.

In `initViews` I fetch the `MagicIndicator`'s layout params, cast them to `ConstraintLayout.LayoutParams`, and store them in `cl`. I then set `topMargin` to `dp2px(0)` when the fragment is opened from home, or to the status bar height from `StatusBarUtil.getStatusBarHeight` otherwise, and write the params back. The name `cl` reads like the layout itself rather than the indicator's params. I'll rename it `indicatorParams`. It is a local, so the rename stays inside this method. The `fromHome` branch, the `view_top` visibility toggle and the order of steps before `initViewModel` all stay as they are.

In the indicator builder I set `lineHeight`, `lineWidth` and `roundRadius` to `dp2pxF(n).toFloat()`. From its name, `dp2pxF` probably already returns a `Float`, so the `.toFloat()` is redundant. I still need to confirm that return type in the helper. If it returned an `Int` or `Double`, removing the call would break the build, so compiling is the real check. If it is a `Float`, the assigned values are the same and the 4, 12 and 2 dp sizes stay as they are. `MODE_EXACTLY`, the interpolators and the raw-pixel settings below are left alone.

This is a naming and cleanup change only, so it needs no new test. Verification means checking that the module compiles and comparing the screen with the current build. From home, the indicator should sit flush and the top image should be hidden. Otherwise it should sit below the status bar, and the selected-tab line should keep its 12 dp width and rounded 4 dp height.